The parking-berth detail screen does not build against the current code base, and its output is wrong in places. It still points at an old home for the user session class. It calls image-loader options and a listener callback by unclear single-letter names that the library's public API does not offer. The berth photo is requested with the screen height where a width belongs. The price-pattern helper finds no price at all. The stored time-price list also keeps entries that have no time. The screen should compile, request a correctly sized photo, and show real prices.

In this activity, `loadBerthPicture` builds an image URL with `RequestParams.buildParkingLotImageUrl`. It passes `String.valueOf(screenHeight)` and then `screenWidth*361/640`. The second value is clearly a height derived from the width at a 640 by 361 ratio, so the first argument is probably meant to be the width. Passing the screen height there asks the server for an image with the wrong proportions. The fix is to pass `screenWidth`, which keeps the ratio the second argument already assumes.

The same method configures `DisplayImageOptions.Builder` with calls named `b`, `c` and `d`, and it overrides `b(String, View)` on `SimpleImageLoadingListener`. These names are unclear, and they do not match Universal Image Loader's builder or listener methods. The drawable arguments and boolean flags show what each call is for. The loading and empty-URI placeholders use `public_loading_yj_refresh`, the failure image uses `home_parking_lot_details_image`, and both caches are enabled. I'll use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The override becomes `onLoadingCancelled`, still calling super and then `setPictureFitXY()`. The same renaming is going on in the delegates, `PhotoActivity` and `PersonalInfoActivity`, so I'll keep it consistent. The `UserSession` import also has to move to `com.lanlatro.epark.prefs`, where the other classes now import it from.

Next is the price strip. Today `timePrices` is set to the raw `getTimeprice()` list, while the loop skips entries whose `getTime()` is null. Anything reading `timePrices` later therefore sees entries the indicator never considered. I'll start `timePrices` as a fresh `ArrayList` and add an entry only after it passes the null-time check, so the stored list reflects what was processed. Even so, an entry with a time but no extractable price is kept in `timePrices` without getting an indicator item, so the two can still drift apart. Code that indexes `timePrices` by indicator position needs a look.

`extractPrice` compiles an empty pattern. An empty regex matches only the zero-length string, so it never captures a number and the indicator gets no meaningful price. I'll use a pattern for an integer with an optional decimal part, `\d+(\.\d+)?`. Edge cases: a time string with no digits still produces no price, and an entry whose time is null gets skipped. A string with several numbers, such as a time range followed by a price, will probably give the first number found, depending on how the rest of the method walks the matcher. I need to check that against real `getTime()` values before trusting it.

A test should feed `extractPrice` strings like "3.5元/小时", whole-number prices and digit-free text, and assert "3.5", the integer, and null. A second test should give the time-price handling a list with a null-time entry and confirm that `timePrices` leaves it out and keeps the order of the rest. For the image, it's enough to confirm that the width argument equals `screenWidth`.